The services order screen still wires its click listeners from the old top-level listener packages (click, clicks, handlers, activityresult). Those classes now live under the app.* packages, some with different names, so this activity no longer matches the rest of the project and probably fails to compile. The imports and listener construction should be brought in line with the app.* packages, keeping each view on the same dispatch index as before. The other activities are being moved the same way.

In its click setup, ServicesOrderActivity gives imgBadge, toolbar.root, btnSecondary, layoutActions, layoutBottom and btnPrimary listeners from unprefixed packages: handlers.ClickHandler, clicks.ActivityClickListener, click.ButtonClickDispatcher, clicks.ClickDispatcher, click.LayoutClickListener and activityresult.ResultClickDispatcher. Each one gets an integer case index plus the activity. The sibling activities already import from app.click, app.click2, app.click3, app.clicks and app.activityresult, so these old references are probably stale. I map them this way: ClickHandler becomes app.click3.ClickHandler2, ButtonClickDispatcher becomes app.click.ClickDispatcher2, LayoutClickListener becomes app.click.ActivityClickListener, ResultClickDispatcher becomes app.activityresult.ClickDispatcher, and the two clicks classes move to app.clicks with their names unchanged.

Two names clash. app.clicks.ActivityClickListener and app.click.ActivityClickListener share a simple name, and so do app.clicks.ClickDispatcher and app.activityresult.ClickDispatcher. I import the app.clicks pair, because toolbar and layoutActions use it, and write the other two as fully qualified names at their call sites. Aliasing the imports is not possible in Java. Importing the other pair instead would only shift the qualification onto different lines. Argument order varies between these classes, (this, n) for some and (n, this) for others, so I keep every constructor's arguments exactly as they are, indices included: 27, 3, 3, 2, 4 and 27. ScreenClickListener and the rest of the setup stay untouched.

I still need to confirm that each new class has a constructor with the same parameter order and that it dispatches the same case numbers as the class it replaces. A test should tap each of these views and check that it reaches the same handler it reached before, especially btnPrimary and layoutBottom, which go through the fully qualified classes.